The clipboard overlay does not work with the Java listeners that are meant to serve it: the list observer, the clipboard change listener, the row listener and the Clear button's click handler. They expect to read and write the view's state directly, under names the view does not currently offer. The history should appear and refresh when entries are added or removed. The empty message should follow the list. Tapping an entry should put it back on the clipboard without recording it again, and Clear should wipe the history.

Right now ClipboardView keeps its state in ordinary Kotlin properties: lastText, items, adapter, clipboardManager, textColor and textSize. Java code can reach these only through generated getters and setters. The listeners in app.list and app.click use plain field access instead. ClickDispatcher's Clear case, for example, reads clipboardView.clipboardManager as a field. The query registration is also a chain of unclear single-letter calls, u().a.i().b(...).d(...). It is hard to say which DAO or which live-data call that chain reaches. The view imports app.list.ItemCallback, but the listener these rows need is ClipboardListener.

I will annotate the shared state with @JvmField so the Java side sees real fields under the names it already uses. The alternative is to rewrite every listener to use getters. That touches more files, and more than one listener reads this view, so I keep the Java side as it is. For the same reason I rename items to clipboardData. I also add a constant `$stable` in the companion object, because the listeners read it as a static field; it carries no state. I import ClipboardListener under the alias ItemCallback so the code in this file that refers to ItemCallback keeps working. I spell the query out as clipboardDao().database.invalidationTracker.createLiveData(arrayOf("Clipboard"), QueryFunction(7)).observe(this, ListUpdateObserver(this, 0)). The behaviour stays the same, but the chain becomes readable.

The listeners need a few hooks. The list observer calls a method named refreshClipboardState, so that name simply delegates to updateEmptyState. The removal path needs refresh(). It hands the adapter a fresh copy of clipboardData, so the adapter never holds the same mutable list that the view keeps editing, and then it recomputes the empty state. Tapping a row sets the clipboard, and that fires the change listener. Its lastText check would then drop the text or record it again. So I add copying, set while a row is being put back, and forceUpdate, which lets identical text through once.

Edge cases: updateEmptyState must still treat a null clipboardData as empty, and the two visibilities must stay opposite. refresh must do nothing to the adapter when the list or the adapter is null. Tests should pin these down:
- Deleting an entry updates both the rows and the empty message.
- A null or empty list shows only the empty view.
- Tapping a row does not add a duplicate history entry.
- Clear empties the table and sets the primary clip to empty text.

The clipboard change listener's use of copying and forceUpdate still needs checking against this view.